This file still imports TaskCallback, StorageUtil, FileIntents, BackgroundTask, ViewLayoutUtils, ItemClickListener and OnItemLongClickListener from the old lib.frame.core and lib.frame.ui packages. Those classes now live in relocated packages across the codebase. The file needs to point at the new locations so it compiles and stays consistent with the other callers.

This file imports several helpers from lib.frame.core.util.* and lib.frame.ui.*. Other files are being moved to new homes for the same classes: app.framework.core.task.callback.TaskCallback, app.util.StorageUtil, app.file.FileIntents, app.framework.base.startup.task.BackgroundTask and platform.mobile.ui.widget.recycler.ItemClickListener. Once the old packages go away, this file probably stops compiling. The callers have to agree on one import path per class, so I use the same targets the other files use and do not pick a package of my own. ViewLayoutUtils moves to com.base.frame.util, and OnItemLongClickListener moves next to ItemClickListener under platform.mobile.ui.widget.recycler.

SearchNbBar and DialogHelper keep their lib.frame.ui paths. Another file is already switching to lib.frame.ui.widget.dialog.DialogHelper, so that one is clearly still valid. Only import lines change, and the class bodies keep their names. I still need to check that the relocated classes kept the same method signatures. The best test here is a successful build, along with a quick check that file opening and list clicks in this search screen still work.